The chat screen has stopped building. Every ChatService method that takes a callback (sending messages and loading history among them) now expects the shared `ReqCallback` type. The activity still passes the old callback type, so it no longer compiles. The activity also depends directly on the call intent manager to start video or audio calls, and it should stop doing so. The chat screen needs to compile against the current ChatService API. Loading history and sending messages should behave as before. When a call check passes, the call should be handed off from a single point that still knows whether it is video or audio.

At the moment the activity uses anonymous `RequestCallback` instances in two places: for `chatService.loadHistoryMessages` when it pages older messages, and for `chatService.sendMessage` after it appends a message and scrolls to the bottom. ChatService's signatures now take `ReqCallback` from the common callback package, so both call sites fail to compile. The success and failure bodies themselves are fine. The history loader still clears `loading`, and the send path still calls `adapter.updateMessage`. So I only need to switch the anonymous classes to the new type, drop the old import, and check that `ReqCallback` resolves in this file.

The second dependency sits in the call-check success handler. That handler parses the check with `JsonParse.jsonParseCallCheck`, falls back to `MAX_CALL_TIME` when the parse returns null, and looks up the other user's json from `OtherUserInfoDB`. Then it branches on `callType == 1000` to call either `CallIntentManager.makeCallVideo` or `makeCallAudio`. I could keep that branch inline and just delete the manager calls. I would rather move the decision into one private method that takes the context, call type, user id, json and max call time. That keeps the video/audio distinction and every argument in one place that can be wired up later. For now the method only writes these values to `KLog`, so a passing call check does not open a call screen from here. I won't pretend otherwise.

The surrounding logic stays as it is: the null fallback for max call time, the empty string when no user info is cached, and the failure branch that toasts either the call check's content or the raw message. I'm swapping the `CallIntentManager` import for `KLog`.

A test should confirm the activity compiles against the new ChatService signatures. It should also check that history paging still clears `loading` on success and that a sent message is updated in the adapter. On the call path, a successful check should reach the new method with the parsed max call time, or `MAX_CALL_TIME` when parsing yields null, and with the right call type. A failed check should still show the toast.